The portal's end-to-end test checks the header's time tooltip, but it never exercises the information icon. We want the test to open the About dialog, confirm it shows the product title and version, and confirm that clicking outside it closes it.

Right now the test in PortalApplicationTest hovers the image whose src ends in time.svg. It waits until the popup label shows a clock-like time, then moves on to collecting the admin menu tabs. The information icon next to it is never clicked. A break in the About dialog, such as a missing title, a wrong version or a dialog that cannot be dismissed, would go unnoticed. I'm placing the new check after the time-tooltip check and before the admin menu loop, so the header state is still simple.

The test already has a product properties object, so I'll compare the dialog text against product.title and product.version rather than hard-coding strings. The assertion message will be the dialog text, so a failure shows what actually appeared. To close the dialog I click on the glass panel, well off to the side, because a plain click on the glass element lands in the middle where the dialog sits. Then I wait for the dialog box to become invisible. This also keeps the dialog from covering the admin menu in the steps that follow.